In the fragments' onCreateView methods, the view inflated from the layout is held in a local variable named "fragment". That is misleading, because the object is the fragment's root view, not a fragment. The local should be named so it reads as what it is, with no change in behaviour.

In HomeFragment.onCreateView, the result of the base onCreateView overload is stored in a local called fragment. That overload takes the layout id R.layout.fragment_home and returns a View. The method then sets up the activity, fires an analytics event and returns that local. Inside a Fragment subclass, a View named fragment is easy to mistake for the fragment itself. I am renaming it rootView, which matches what the value is and the usual naming for the view returned from onCreateView. KiplingFriendsFragment follows the same pattern and also calls findViewById on the local, so I am renaming it there too to keep the fragments consistent.

This is a pure rename of a method-local variable. It only has to be done consistently at the declaration, every use, and the return. No signatures, layouts or behaviour change, so a test would only need to confirm that each fragment still inflates and returns the same root view. Other fragments extending BaseGralFragment probably use the same name and are worth a look.